The view IDs in the recommend-state tab layout, its included toolbar and the tooltip popup layout have been renamed. The recommend-state tab fragment still refers to the old generated binding fields, so it no longer compiles, and the recommend feature can't be built. The fragment should reference the current IDs and keep its behaviour: the two tooltips, the reward-history link, the button that opens the invite screen, and a tooltip popup whose icon closes it. The way it hands its view model to the binding should match the other recommend screens.

In `initLayout` the fragment assigns `binding.viewModel` as a property. It wires tooltip clicks on `textView199` and `textView200`, sets the toolbar's `titleText`, opens `RecommendStateActivity` in reward mode from `textView201`, and starts `RecommendActivity` from `tvRecommendBnt`. In the tooltip helper, a binding, probably one inflated for the popup inside that method, fills `titleText` and `subtitleText` and uses `iconView` to dismiss the window. Those names came from the old layout IDs. The layouts now use `textFourth`, `textFifth`, `textSixth`, `textSeventh`, `textViewTitle`, `textViewSubTitle` and `imageView`, so every old reference is now an unresolved symbol.

The fix is a mechanical rename with no change in logic. Each listener keeps its offsets, its `toPx` margins, its string resources and its intent extras, and each one stays attached in the same place, after `showProgress` and before the load is awaited. I'll call `setViewModel(viewModel)` explicitly, the same form `ReceivedRecommendFragment` already uses and the one the sibling recommend fragments are moving to. Keeping the property assignment would rely on Kotlin's synthetic property for the generated setter, and that probably fails if the binding exposes no matching getter.

The main risk is mapping each old ID to the right new one. Each tooltip anchor has to remain both the clicked view and the view passed to `showTooltip`. `textFifth` keeps the negative 36dp x-offset. `textSixth` opens reward history and `textSeventh` opens the invite screen. I should check that the included toolbar really exposes `textViewTitle`, and that `RecommendActivity`'s popup uses the same `textViewTitle`, `textViewSubTitle` and `imageView`, since both screens share the tooltip layout. A test should confirm that the fragment inflates, that each tooltip shows its own strings, that tapping the popup icon dismisses it, and that the two navigation views start the expected activities.